Color lookups in the UI code go through several separate in-house helpers named ColorResolver, which sit in different packages (util, compat, app.colors) and expose differently named methods (getColor, resolveColor, resolve). The drop-list dialog and its adapter depend on one of these wrappers. We want every color-resource lookup to go through the standard AndroidX call, so that the duplicate wrappers can be retired and anyone reading or moving this code sees a single, familiar API.

In VRCDropListView, every color comes from a resource id stored in params and is looked up through util.ColorResolver.getColor with params.context. That covers the title bar background, the title text, the divider paint inside the item decoration, and the done text. The matching SimpleListAdapter does the same for item text. The wrapper adds nothing here. It takes a context and a color resource id and returns a color int, which is what ContextCompat.getColor already does. The project also carries near-identical helpers under other packages with other method names, so one view may call getColor while another calls resolveColor for the same job.

I could pick one of the ColorResolver classes and point everyone at it. That would still leave a home-grown API in place, though, and I'd have to decide which variant wins. ContextCompat is the AndroidX standard, the RecyclerView code here already pulls in AndroidX, and its signature matches these call sites exactly. So each call becomes a mechanical swap, and only the util.ColorResolver import is exchanged for androidx.core.content.ContextCompat.

Behavior shouldn't change, provided the old helper was a straight resource lookup with no theme or fallback logic. That is probably true, but I should still check it before deleting anything. The divider now calls ContextCompat inside its draw loop setup, just as the old call did. The same swap is needed in the sibling adapters and views that use the other ColorResolver variants. It also covers the oddly named u.a_2.b call in FlowListAdater, which appears to do the same lookup. A test should check that the dialog's title background, title text, divider and done text still come out in the configured resource colors.